The score analysis screen reports its "understand member" and "share" clicks through `MobclickAgent.c`, whose name says nothing about what it does. These clicks should be reported through the Umeng `MobclickAgent.onEvent` call, as across the app, with the same event IDs, so the analytics data continues unbroken.

In `ScoreAnalysisActivity`, `openMemberCenter` calls `MobclickAgent.c(this, "click_analysis_score_understand_member")` before starting `MemberCenterActivity`. The share setup makes the same kind of call with "click_analysis_score_share" before it registers the ready listener on `ShareHelper`. The meaning of `c` is unclear, and it is probably not the SDK's public API at all. Other screens have the same problem, some with `MobclickAgent.c` and some with `com.umeng.analytics.c.b`. I am moving all of them to `MobclickAgent.onEvent(context, eventId)` with the same arguments, rather than writing a local wrapper around the unclear method.

The event ID strings must stay exactly as they are, or the dashboards will split the data. The order must also stay the same: the event is logged before navigation, and before the share listener is set. The other activities, the push receiver and the JS bridge need the same one-for-one swap, and I should search for any remaining `.c(` or `c.b(` callers.

A test with a mocked `MobclickAgent` should check two things. `onEvent` must receive "click_analysis_score_understand_member" when the member center opens, and "click_analysis_score_share" when sharing starts. It should also confirm that the project builds against the SDK.